Looking up an application by id leaves the database connection, the prepared statement and the result set open. This happens whether the query succeeds or fails. Under regular use this leaks connections and cursors. Every call should release these resources before returning or throwing.

Right now getAplication declares the PreparedStatement and the ResultSet inside the try block. It calls stablishConnection, runs the query and maps rows. On any exception it prints the stack trace and rethrows a DAOSysException. Nothing ever closes dbConnection, the statement or the result set, on either the success path or the failure path. The cause is that the handles are local to the try and there is no cleanup step.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally block that calls closeAll(dbConnection, statement, resultSet). A finally covers both the normal return and the rethrow, which is better than closing in several places. closeAll needs a look to confirm it tolerates null arguments, because the statement or result set may never be assigned if an exception happens early. The same pattern probably applies to other methods in this DAO. A test should check that the resources are closed after a normal lookup, after a lookup with no match, and after a failing query.